Two problems exist on the gas recharge screen. When starting location throws, the loading dialog stays on screen. When a station name contains characters like spaces, "&", "#", "+" or "%", the navigation link sent to the web map breaks or shows a wrong destination. Both should behave correctly.

Two separate failures exist in GasP. In the location setup, the catch block only prints the stack trace. If anything there throws, such as the mLocationClient.startLocation() call, the ProgressDialog the user sees is never dismissed and the screen looks stuck. I cancel the dialog in that catch before logging.

In the navigation path, when mapAppList is null or empty, toName goes straight from the JSON into a String.format that builds the navigation URL for CallExternal.callExWebClient. A name with "&" or "#" cuts the query short, "+" may be read as a space, and a raw space may break the URL. I escape "%" first so I don't double-encode my own escapes, then "&", "#", "+" and space.

I avoid full URLEncoder because it would also percent-encode the Chinese characters. The web map probably accepts those raw, so they need no change. The literal "我的位置" is never escaped, so it still goes in raw. The else branch for native map apps now gets the escaped name too, since toName is escaped before the branch.

A test should check that a name like "A&B #1+2 50%" produces a URL with a single to parameter that decodes back to that exact name. It should also check that the dialog closes when startLocation fails.